Several customer payloads name their fields differently from how the Customer interface pairs them. Some give the telephone under "postcode", the first address line under "phone", the contact under "middleName" and the birthday under "address". Today these values are read as the wrong field or come back null, so details show in the wrong places. Each payload name should reach the right field. A customer with no email of its own should be listed by its display name.

Customer pairs alternative field names so that each name of a pair reads the other, and an implementer overrides one of them. Today telephone pairs with phone, email with referralCode, address1 with address, zip with notes, and storeId with visitCount. Postcode, middleName and contact default to null. That does not match what the payloads send: some carry the telephone as postcode, the first address line as phone, the contact as middleName and the birthday as address. An implementer that fills postcode therefore leaves telephone empty, and so on. The pairing itself is wrong, not any one implementer.

I will re-pair the names. Telephone pairs with postcode, address1 with phone, and contact with middleName. Address becomes a one-way read of birthday, and referralCode becomes a one-way read of email. Email then needs a default of its own, or it has nothing to read. I give it displayName, which is what the listing should show for a customer without an email. This also ends the mutual email and referralCode recursion for an implementer that overrides neither. I update the KDoc to the new pairs. The zip/notes, storeId/visitCount, canEmail/isOptedIn and hasNote/isVip pairs stay as they are.

Every implementer still needs a look. One that overrode referralCode alone now gets displayName for email. One that overrode phone expecting the old partner now feeds a different field, and one that overrode address now feeds none. CustomerOracle overrides email, telephone, birthday, address1 and contact, so it probably lines up. Tests should pin down four things: telephone read through postcode and the reverse, address1 through phone, and contact through middleName; address returning birthday; email falling back to the display name, blank parts left out; and referralCode following email.